Several engine classes use bare magic numbers for values that are really shared engine limits and options. TAni sizes its sprite-group array with a literal 3 and its action array with a literal 32, and the same literals are repeated in its load loop, its cleanup loop and the bounds check in GetSprite. Text, number and more-games drawing pass alignment codes such as 0x08 or 7 as raw integers. These values should be named in one shared place so readers know what they mean and a limit can be changed once without editing every copy. Behaviour must not change.

In TAni, lpSprite is allocated with length 3 and stAction with length 32. Delete() walks those same counts by hand, Load walks 3 sprite IDs, and GetSprite guards with pGroup<3. Each limit is written out in several places. If one copy changes and another does not, the loops either miss slots, so sprites are never deleted or loaded, or they index past the array. I am replacing every copy with a shared constant in TDefine: MAX_SPRITEGROUP for the sprite groups and MAX_ACTION for the actions. The allocation and all uses then come from one value. nMaxFrame's 128 is a different quantity, frames per action, so I am leaving it as it is.

I considered a more local fix, using lpSprite.length and stAction.length inside TAni. That solves the problem for this class only. The same kind of literal appears across the engine: alignment codes in TString and TNumber, the link-list size in TMoreGame. Putting them in TDefine keeps one convention everywhere. The constants must keep the old values exactly, 3 and 32 here, and 0x08 for ALIGN_CENTER, 7 for ALIGN_LEFT and so on, because switch cases and the ORs into option bits depend on the precise numbers. Load still reads only spr_Id[0..2], as the debug line shows. If MAX_SPRITEGROUP is ever raised, spr_Id probably needs a matching size, and I should check that.

A test should pin that GetSprite returns null for -1 and for MAX_SPRITEGROUP and returns the loaded sprite for each valid group. It should also confirm that Delete clears every slot without throwing. For the alignment constants, sprites and numbers should render at the same positions as before for each option value.